In the live room's gift panel, the advanced tab ends with a shake game. When a user shakes and wins a gift, the total price shown in the final panel is wrong. It always shows the price of the first gift in the dialog's list, not the price of the gift actually won. A user who wins the level 2 gift sees a total that does not match what the send will charge. The shown total should be the count times the price of the gift won. It should agree with the gift the send picks, and a room test should cover this.

Today `GiftDialogFragment` sets `unitPrice` once, while building its view. If `gifts` is non-empty it takes `gifts.get(0).getPrice()`, and otherwise the price stays 0. The existing comment says so: the displayed price uses the first gift's price only. After the shake, `GiftBounceListener` runs the bounce animation chain. When `animationStep` reaches 8 it hides `resultPanel`, shows `finalPanel` and picks a tip string by `resultIndex`. Nothing at that point updates `unitPrice` or `priceView`. Whatever level the shake lands on, the total on the final panel is still the first gift's price.

The right moment to fix the price is when the result is known and the final panel appears, so the update belongs in the `animationStep == 8` branch. It should not go in view creation, which runs before there is a result. In that branch I walk `owner.gifts` and take the price of gifts whose `getLevel()` equals `owner.resultIndex + 1`. I keep the last match, not the first, because the send probably picks the last gift of the level won. The price shown should match what is charged, but I should check the send path to confirm that pairing. I then rewrite `priceView` the same way the panel already composes it: the `gift_price_unit` string, then `count * unitPrice`, then `recharge_vshop_diamond_unit`. I considered computing the price at send time only, but the bug is in what the user sees before sending, so the display has to change.

The listener sits outside the fragment and reads its fields through `owner`. That means `gifts` has to lose `private` so the listener can read it. Making it package-private is enough, and no accessor is needed. The view-creation comment should also say that the first gift's price is only a placeholder until the shake result replaces it.

As for edge cases, if no gift has the level won, the loop changes nothing and `unitPrice` keeps its earlier value, the first gift's price or 0. That is no worse than today. An empty list behaves the same way. `count` multiplies the price as before, so a count above 1 scales the new price too.

The test in `LiveRoomTest` should go through the real flow. It signs in, enters the room and opens the gift panel, then switches to `tab_advanced` and clicks the last cell of the grid, which is the shake entry. It waits for `GiftDialogFragment` by tag and registers an accelerometer with the shadow `SensorManager`. It then presses `gift_start_btn` and sends a strong sensor event. I expect that event to be a silver shake, which wins the level 2 gift. Once `final_panel` is visible, the test should check that `gift_fee_value` reads the level 2 gift's price, 10 diamonds. That pins down that the shown total follows the gift won and not the first gift in the list.